The image picker's helper classes live in a package called `b` and carry single-letter names with cryptic methods: `a.bR`, `a.c`, `b.cZ`, `c.ak`, `d.am`, `d.an`. Neither callers nor tests can tell what these do without opening each one. Give the helpers descriptive names, covering EXIF rotation reading and bitmap rotation, FileProvider authority lookup, navigation-bar detection and height, and the soft-keyboard show/hide listener. Put them in a sensibly named utility package, and update every caller, including the picker tests. Behaviour must stay exactly the same. This is a readability and maintainability fix, not a functional one.

Right now the picker's utilities sit in `com.lzy.imagepicker.b` as classes `a`, `b`, `c` and `d`. `a` reads the EXIF orientation through `bR` and returns a degree. For a missing tag or an unreadable file it returns 0. `a.c` rotates a bitmap with a Matrix and recycles the source. `a.b` writes a rotated photo into the MediaStore and returns a uri, and `a.i` decodes and rotates in one step. `c.ak` appends ".provider" to the package name. `d.am` compares the real display size with the usable size to decide whether a navigation bar is present, and `d.an` reads `navigation_bar_height`. `b` is an `OnGlobalLayoutListener` that computes an offset from the visible frame. It reports a keyboard as shown when that offset lies in the range from the nav-bar height up to, but not including, twice that height. It tracks the last state in `bsP` so the callbacks fire only once per transition. Its fields `brV` and `bsQ` and its callbacks `ch` and `kz` are just as opaque. Even the existing comments have to say "c" or "d.am" when they refer to each other.

Nothing is broken, so the need is purely about naming. I'll move everything to `com.lzy.imagepicker.util` and rename each piece by what it does. `a` becomes `BitmapUtil`, with `getBitmapDegree`, `rotateBitmapByDegree`, `getRotatedImageUri` and `decodeRotatedBitmap`. `b` becomes `KeyboardChangeListener`, with the fields `decorView`, `listener` and `isShowing` and a nested `OnKeyboardChangeListener` whose methods are `onKeyboardShow` and `onKeyboardHide`. `c` becomes `ProviderUtil.getFileProviderAuthority`. `d` becomes `NavigationBarUtil`, with `hasNavigationBar` and `getNavigationBarHeight`. I could instead keep the old classes as thin deprecated wrappers. That would keep two names for everything, though, and the point is to get rid of the cryptic ones. A straight rename is cleaner inside a single library.

Method bodies stay untouched. The 0 fallback in `getBitmapDegree`, the recycling of the source inside `rotateBitmapByDegree`, the half-open threshold range, and the private constructor of `BitmapUtil` that throws all carry over unchanged. The only edits inside the bodies are references to the renamed classes, methods and fields, plus comments that mention the old letters, which I'll rewrite with the new names. The constants `ORIENTATION_VERTICAL` and `ORIENTATION_HORIZONTAL` keep their names and values.

Callers elsewhere in the library also need updating: activities, the crop flow and anything that registers the keyboard listener. I'll need to search for every import from the `b` package. Resources or manifest entries probably don't refer to these classes, but that still needs a look.

In the test file I'll switch the imports and each call site to the new names. The assertions stay exactly as they are. That way the test confirms behaviour survived the rename: degree 0 before an EXIF tag is written and 90 after, 0 for a nonexistent path, a 40×30 bitmap rotated to 30×40 with the source recycled, the authority "com.prisano.hxk.provider", and the keyboard show/hide events driven by a display whose real height is 800 plus the navigation-bar height.